Several names in the order flow don't say what they hold. The view model's colour stream is called messageStream. The pickup pin's fields are called optionId and source, but they actually carry a JSON string and a product id. Rename them so readers stop misreading what the pin hands to setAddress.

OrderViewModel exposes the selected product's ColorScheme through a property named messageStream. Its own doc comment says it carries colours, and MandatoryOptionFragment subscribes to it to set colours. PickupPin carries two strings named optionId and source. The fragment passes these through setAddressFromLocation, whose parameters are named addressTag and source, into viewModel.setAddress. The deep-link path feeds the same slots from a Departure whose field is also called optionId, plus selection.productId. So the first value is a JSON payload and the second is the product id. The misnaming is misleading and nothing is broken. I'll rename to colorStream, and to json and productId, and not retype anything. That keeps this a pure refactor.

Every reader has to follow: the pin-drop subscriber, Departure, setAddressFromLocation's parameters, and the colour subscriber in MandatoryOptionFragment. I'm also renaming REQUEST_REGISTER to REQUEST_ADDRESS_SELECTION, since that result applies start and destination addresses. Its value stays 49591, so existing callers' results still route correctly. Other users of messageStream still need a search. Tests should confirm that a pin drop still hands the same json and productId to setAddress, and that colour updates still arrive.